The true-or-false staff review screen no longer compiles against the current score list adapter, submitted-solution adapter, review view model and warning interface. The fragment still calls them through explicit setter methods and an old warning callback, and it hands a non-null file list to code that works with nullable files. The screen should build again and behave as before: score selection, clearing submit results, enabling or disabling edits, and raising review warnings.

The fragment uses setter calls in a few places. It calls `setSelected(selectedScore.toString())` on the score list adapter when the add-score sheet opens. It calls `setSubmitReview(null)` on the view model once a submit response has been handled, and `setEnabled(isShow)` on the submitted-solution adapter in `enableDisableClick`. These collaborators probably expose `selected`, `submitReview` and `isEnabled` as properties now, so I assign those properties directly. The sibling Fib, Srt and Mcq fragments need the same assignments, plus the same treatment for the submission fields `points_scored`, `staff_comments` and `result`. I am not adding wrapper methods to the adapters, because that would keep two ways of doing one thing.

The warning path goes through `onWarningReview(warningModel)`. The interface method is now `OnWarningListener`, and it takes the status, so I pass `warningModel.status`, as the Srt fragment does. The upload list in the submit method becomes `ArrayList<File?>` so it matches the file lists used elsewhere, which probably are nullable downstream. Null entries then need a look wherever they are consumed. A test should check three things. Opening the score sheet marks the current score as selected. A handled submit response clears `submitReview`, so that response is not processed twice. An invalid review reaches the warning listener with the model's status and does not submit.